The product details screen in the market feature no longer builds. Its main content composable still calls the shared UI kit and the feature's own composables (the notification scaffold, bottom sheet scaffold, navigation bar, button, the request-status bottom sheet and the body and controls sections) with parameter names that those components no longer accept. The rest of the feature is being moved to the current signatures, so this file has to match them. The screen should compile and behave exactly as before: same layout, same back navigation, same bottom sheet flow and the same error notification with its "got it" button.

Right now `Content` wraps everything in a notification scaffold and passes `topInset`. Inside that sits a `BottomSheetScaffold` with a `topBar` slot and a `containerColor`. The `NavigationBar` in that slot gets `buttonEnabled`, `button`, `onButtonCLick`, `windowInsets` and `endButton`. The sheet content calls `BottomSheetUI(model = ..., onDone = ...)`, and the body calls `ContentBody(model = ...)` and `ContentControls(model = ...)`. The error helper `showOpenDetailsError` passes `description` and `actionBlock`, and builds a `Button` with `buttonType` and `buttonSize`. None of this compiles against the current APIs.

Some of the target names are certain from the feature's own code. `BottomSheetUI` takes `requestStatus` and `onGotItClick`. `ContentControls` takes `uiModel`. The kit `Button` takes `type`, `size` and `isLoading`. For the kit scaffolds and `NavigationBar`, I am fairly sure of the current names: `notificationTopOffset`, `navigationBar`, `backgroundColor`, `enabled`, `navigationIcon`, `onNavigationClick`, `contentPadding`, `optionsIcon`, and a `title` slot on the bar. I still need to check each of them against the kit declarations rather than trust memory. `show` on the notification state probably takes `message` and `controls` now, and `ContentBody` probably takes `uiModel`, like `ContentControls`.

I could add deprecated overloads or aliases in the kit that accept the old names. That would spread compatibility shims across shared components just to save edits in one feature. The rest of the feature is already being moved to the current names, so I rename at the call sites and keep every value and lambda unchanged.

The only real decision is the navigation bar's `title` slot, which the old call had no counterpart for. I pass an empty lambda, like the existing empty icon slots, so nothing new appears on screen. The comment that explains why `collapse()` runs in a coroutine names the old callback, so I update it to say `onGotItClick`. The test tags stay as they are: `DETAILS_ROOT`, `DETAILS_NAVIGATION_BAR` and `DETAILS_BUTTON_GOT_IT`.

The first check is simply that the module compiles. After that, a UI test should pin down that behaviour survived the renames. A click on the navigation bar's navigation action should send `Intention.GoBack`. A failed attempt to open the details link should show the error notification, and its got-it button, found by `DETAILS_BUTTON_GOT_IT`, should dismiss it. After a request status arrives, pressing the sheet's got-it action should collapse the bottom sheet. It is also worth confirming that the bottom controls are still pinned under the scrolling body when they are visible.